The treasure box in the task centre is only checked for its first open: it adds coins and offers the share screen. Nothing guarantees that it then locks. After opening, it should show a running countdown and refuse another tap with the toast "暂时还不能领取", without adding coins. Otherwise users could farm coins by tapping repeatedly.

The current test `treasureBoxAddsItsCoinsAndOffersTheShare` logs in, opens the task list, taps `R.id.vg_box`, and checks the coins and the share intent. The share intent must go to `ShareSceneCreateActivity` with `extra_type` 1. The test stops there, so a regression where the box stays tappable, or never starts its countdown, would go unnoticed. I still need to check that the activity really starts a timer into `tv_box_time` and blocks a second open. The test should show that either way.

I'm extending the same test rather than writing a new one, because the lock only makes sense right after a real open. I'm renaming it to describe the full flow. I advance the clock with `SystemClock.sleep(2100)` (hence the new import) and call `settle()` so any pending countdown ticks run. Then I check that the label contains "59". That is loose on purpose, so the exact time format isn't pinned. Finally I tap again and assert the toast "暂时还不能领取" and that `me.coin` is still 10, so the refused tap grants nothing.